Reservations queued while offline never reach the shop backend as the customer who made them. Once the device is online and the app syncs, a queued reservation should be delivered to the same backend the app normally talks to, recorded under the signed-in customer, and then removed from the queue.

Both offline paths in ReservationActivity, the refused-response branch and the exception branch, serialise the request with Gson. They hand it to OutboxManager.enqueue with a hardcoded absolute address that contains a doubled slash before "api". That address ignores whatever backend RetrofitClient is configured for, so in any other environment a flushed item goes to the wrong place. I will build the URL from RetrofitClient.BASE_URL plus the "api/index.php?path=reservations" path instead. I still need to check that BASE_URL ends in a slash, so the join is clean.

Fixing the URL alone is not enough. Nothing flushes the outbox during sync, and flush sends no Authorization header, so the reservation would not be tied to a customer. DataSyncWorker should call OutboxManager.flush on the IO dispatcher once it knows the device is online. Flush should read the API token from SessionManager when it runs, not when the item is queued, and send it as a Bearer header. An item that fails stays queued. The test should queue a reservation, make the device online, and run DataSyncWorker. It should then assert that the new reservation row carries the right customer_id and quantity and that the outbox is empty.